The home feed tests cover only part of the feed's tappable cards. Nothing checks that a brand tile opens the product list, that "Invite family" opens the add-relatives screen, that "Create a reminder" opens reminder creation, or that "Ask a question" opens forum question creation. Nothing covers the two refusal cases either. A dummy child tapping "Growth" should get the "no valid kid's profile" prompt and no tracker. A guest tapping "Ask a question" should be told to sign up and open no screen. Regressions in these routes and guards would go unnoticed, so the tests should pin all of them down.

The existing feed test in NewHomeFragmentsTest taps a handful of cards: a moment, the first tracker item, a blog post after switching child. It checks the activity each one starts through `started(home)`. The brand row, the invite, reminder and question cards have no coverage. The paths where the feed refuses to navigate have none either, for a dummy child and for a guest. Those refusals are the behaviour most likely to break quietly, because an accidental navigation still "works" visually.

For the positive routes I'll extend the existing test rather than write new ones. The same signed-in home is already set up there, and each tap-then-assert pair is cheap. The brand card needs care. The tap has to land on the `R.id.ivBrand` view inside the first item of the "Brands" row, not on the row itself, because that image view probably carries the click listener. The other three are single cards, so tapping `feedView(home, ...)` directly should do. I'm expecting ProductListActivity, AddRelativesActivity, CreateReminderActivity and CreateForumActivity, of which the last three need imports. The unused JsonArray and JsonObject imports can go.

The negative cases need a way to see a dialog. NewHomeUiActivityTest already has a private `dialogShowing` that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the text. Copying it into this file would duplicate it. The better place is the shared HomeTest base, as a protected static helper, with the private copy deleted. While moving it I'll guard against `dialog.getWindow()` returning null, since some shown dialogs may have no window attached and the loop shouldn't throw on them. HomeTest then needs the Dialog and ShadowDialog imports.

The dummy-child test signs in and adds a one-year-old child with an empty name, then sets `is_dummy` to true on the returned JSON. It opens home and taps "Growth". It should assert that a dialog with the "growth tracker" wording is showing and that `started(home)` is null. The guest test uses `enterAsGuest()`, taps "Ask a question", and asserts the "valid User profile" dialog with nothing started. Asserting the null start matters as much as the dialog. A guard that shows the prompt but still launches the screen would pass a dialog-only check. I'm assuming `started` returns null when no activity was launched. That probably holds, but it's worth a quick check in HomeTest.

One edge worth keeping in mind: the dialog texts must match the app strings exactly as `findText` compares them, including the apostrophes in "don't" and "kid's". Shown dialogs also accumulate across a test in Robolectric, so checking `isShowing()` keeps an earlier dismissed dialog from satisfying the assertion.